The report screen's picture grid and image upload misbehave. After a picture is added in the insert case, or removed, the grid can show stale or wrong slots, because the adapter is not told about all of the changes. When image compression fails, the loading dialog stays up. An upload failure is handled off the main thread. Resubmitting after an earlier attempt can carry over picture URLs from before. The grid should always match the underlying list. Loading should always clear on failure. Each submission should upload exactly the pictures currently picked.

Today the picture list and its adapter drift apart. When a picture is added and the list is not yet at 4, the code inserts at addIndex but only calls notifyItemChanged(addIndex). The comment admits the placeholder shifts down a slot, so the adapter's item count is wrong. On delete, the code removes the item and may append a placeholder with UserPicture(1), but it notifies only the removal and relies on a bind pass that will not add a row. I'll notify each mutation right where it happens: notifyItemChanged for the replace case, notifyItemInserted for the insert case, and notifyItemRemoved before the placeholder check, then notifyItemInserted at pictures.size() - 1 when a placeholder is re-added. The event order has to match the mutation order for RecyclerView's bookkeeping. That is why I'm not simply switching to notifyDataSetChanged, which would also drop the animations. The delete path calls pictures.get(pictures.size() - 1) after the removal. That is fine as long as the list is non-empty, which probably holds because a placeholder or another picture remains, but it is worth a look.

On the upload side, the compression chain has only a doOnError for logging and no error consumer in subscribe. A failure therefore leaves the loading dialog showing, and RxJava routes the error to its global handler. I'll add an error consumer that calls dismissLoading. The onFailure callback of the upload probably runs on a network thread, so dismissLoading and onUploadDone will be wrapped in runOnUiThread. Finally, uploadedPicUrls keeps URLs from a previous submit, so I'll clear it just before uploadImages runs.

Tests should check that the adapter's item count equals pictures.size() after inserting, replacing, and deleting, including a delete that brings the placeholder back. A compression error should dismiss loading. A second submit should send only the URLs from that attempt.